The notification code in the timer service uses a local variable with a leading underscore, `_status`, for its status text. The stopwatch service has the same odd names (`_status`, `_time`, `tnewLap`). They don't match Java naming conventions or the rest of the code, and they make these methods harder to read. Give them plain, conventional names. The notification text and user-visible behaviour must not change at all.

In the timer's notification builder, a final local `_status` is set once in each branch of the state chain. For 101 it holds the interval progress, for 102 the gap-running string, for 104 the completed string, and for anything else the paused string. That value then goes to `style.bigText` and `builder.setContentText`. The underscore prefix is unusual for a Java local, and nothing in the method explains it. Renaming it to `status` is purely cosmetic. I keep it `final` and assigned once per branch so the compiler still checks that every path sets it. The 104 branch, which always shows zero whatever `remainingMillis` holds, stays as it is. I'm not changing any logic or restructuring the if-chain, because this is a naming cleanup only.

Every use of `_status` has to change, including the one in `setContentText` further down, or the method won't compile. I'll check that no other local or field in this method is already called `status`, since that would clash or shadow it. The stopwatch service has the same pattern, so I'll rename its `_status`, `_time` and `tnewLap` as well for consistency. There's no behaviour to test beyond a successful compile. An existing notification test, if there is one, should keep passing unchanged.